Three things sent to a CoolLED UX panel come out wrong. When the last scheduled on/off timer is deleted, the panel is never told it has no timers, so the old timer keeps firing. A dynamic-text program with a chosen background animation sends a value the panel cannot match to its backgrounds, so the picked background never shows. A clock program drops the colours the user chose for the hour, minute, seconds and AM/PM mark, so the panel shows its defaults. Each should reach the panel as the user set it in the editor.

Timers first. setTimerSwitch writes 0a, the item count, then six fields per timer, and it starts by calling items.size(). Deleting the last timer in the editor probably leaves the caller with a null list rather than an empty one. Then setTimerSwitch fails before building a frame, so the panel keeps its old schedule. I could chase every caller and make it pass an empty list. But treating null as no timers inside setTimerSwitch covers any path that reaches it, and the output is simply 0a 00. I'll note that in the Javadoc so the contract is explicit.

Background animation. In getDataResult, content type 11 gets bg.imageId as its only parameter. That field looks like the app's drawable id, which means nothing to the panel. The panel numbers backgrounds the way the dynamic-text editor lays them out in ChooseDynamicTextBgDialog's grid. So the parameter should be the grid position plus one, with ic_dynamic_text_bg_2 coming out as 1. I'd rather map the id back through the dialog's own ordering than keep a second table here, so the two cannot drift apart. I'll need the dialog to offer that lookup, through a getIndex, and check what it returns for an id it doesn't know. Storing the number on the content instead of the id would also work, but that touches saved programs and the editor, and it is more than this needs.

Clock. Type 8 currently sends style, 24-hour mode, date, AM/PM, digit height and digit width. The colour fields on CoolleduxClockProgramContent (hourColor, minuteColor, secondsColor, ampmColor) are never sent. I'll append red, green and blue for each of the four in that order, as c.hourColor >> 16, >> 8 and the plain value. Those shifts leave the higher bits in place, alpha included. So I need to confirm that ProgramBuilder reduces each parameter to its low byte. If it doesn't, I'll mask explicitly.

The layouts belong in the getDataResult Javadoc next to the existing 02/03 description. The background numbering and the clock's parameter order are exactly what someone will need when the panel disagrees.

Edge cases. A null timer list must give exactly 0a 00 and not throw. A background id missing from the dialog's list should not silently become a plausible number, so I'll look at what getIndex yields there. Colours with full alpha must still give correct channel bytes.

Tests should pin each behaviour at the panel. In the timer test, add a timer, reopen it from the list and delete it, then wait for the last 0a frame to equal 0a 00. In the dynamic-text test, pick grid row 6. The editor's info label should end in 6, and the type 11 content's first parameter should be 6. The row 2 check never read the parameter, and the row 6 one does. In the clock test, pick two different palette colours in turn and send after each. Check all four clock colour parts of each sent program against the chosen colour, and keep the existing check that sending still syncs the time.